The login policy dialog and the config error dialog look up their views through the compile-time R class of the single SDK module. That ties them to that module's generated resources. They should find their views by name at runtime so they work wherever the resources end up being packaged.

Right now LoginPolicyDialog.initViews binds titleView and confirmButton through R.id.policy_content and R.id.confirm from com.m3839.sdk.single.R. FcmConfigErrorDialog does the same for title, message and exit_button. Those constants get fixed into the code when it is compiled. If the dialogs are built into a library whose R class is not the one the host app merges, or whose IDs get renumbered, the lookups can point at the wrong views or fail to resolve. The common package already has ResourceUtil, so I'll resolve each ID by its string name against getActivity() and drop the single-module R import.

There are two edge cases. The first is a name that doesn't match the layout exactly. The second is getActivity() returning null if initViews runs before the dialog is attached. Both would leave the fields null, so I should check when initViews is called. Other classes that still import the single R probably need the same treatment, along with any layout lookups. A test should inflate each dialog and assert that every bound view is non-null and is the expected TextView.